ConfPlayer's on/off switches are set and checked with bare 1 and 0 all over the app. That includes raise-hand handling, the meeting pages and the player setup. Readers have to guess what each number means, and a typo slips by unnoticed. The switch states should read clearly and be written the same way everywhere.

In RaiseHandMessage, the upload-video switch is driven with literal ints. When the teacher approves a raise-hand, setUploadVideoSwitch(1) is called, and raiseHandStatus becomes 2 only if that call returns true. When hanging up, or when another content type arrives, setUploadVideoSwitch(0) is called and raiseHandStatus goes back to 0. The other pages use the same 1/0 style for download audio and video, upload audio and show-my-video, and only comments, some of them Chinese, explain the numbers. I'm sweeping every call site over to ConfPlayer.SWITCH_ON and SWITCH_OFF rather than converting to booleans. Changing the method signatures would ripple into every caller and possibly into whatever lies behind ConfPlayer.

The constants must equal 1 and 0, so behaviour stays identical. raiseHandStatus is a different state field, and its 0/2 values are not a switch, so those stay literal. Nothing functional is being tested here. The useful check is that SWITCH_ON == 1 and SWITCH_OFF == 0, and that the raise-hand accept and hang-up paths still toggle upload video the same way.